Two helpers in our file utility class misbehave in edge cases. compressBitmap keeps lowering JPEG quality while the output is over 500 KB, but when even the lowest quality cannot reach that size, it keeps going and asks for a negative quality instead of stopping. unzip leaks file handles whenever reading an entry or writing it out fails: the entry streams and the zip file itself stay open. For large or unusual images, compressBitmap should finish after trying every quality level. unzip should always release what it opened, whether it succeeds or fails.

In compressBitmap the loop condition only checks the byte length divided by 1024 against 500. The quality starts at 100 and drops by 10 after each pass. If a bitmap is still too big at quality 0, the next pass calls compress with -10. That is outside the range compress accepts, so it probably throws instead of returning anything. I'll add a second guard to the loop, options >= 0. The passes then run at 100, 90 and so on down to 0. After the 0 pass, options becomes -10, the loop exits, and the method keeps the quality-0 bytes. I'll update the doc comment to say the loop also ends once quality 0 has been tried. The code after the loop still needs a look, to confirm it is fine with output that is over the limit.

In unzip the ZipFile is only closed on the normal path. Each entry's OutputStream is also only closed when the copy finishes cleanly, and the InputStream is never closed at all. Any IOException in the middle leaks them. I'll wrap the whole entry loop in try/finally so zipFile.close() always runs. For each entry, the output stream is still opened before the inner try. Inside it I open the input stream and do the copy. The finally closes in if it was opened, then closes out in a nested finally, so out still gets closed if in.close() throws. Declaring in as null first covers the case where getInputStream throws.

For tests, I'd check that a bitmap too large to reach 500 KB returns without throwing. I'd check that small inputs still come out of the same single pass at quality 100. For unzip, a normal archive should still extract byte-for-byte. A truncated or corrupt archive should throw without leaving the output files locked.